Editing or deleting a recipe entry can leave the screen stuck. If the response cannot be processed, the loading spinner and the edit dialog stay open and the user gets no message. When the original quantity value is missing, the "nothing changed" check can crash. The user should always see "修改失败" or "删除失败" and be able to continue.

In the modify flow I compare the saved quantity with the trimmed input by calling quality.equals(quality2). If quality is null, that throws before any request goes out. quality2 is already checked with TextUtils.isEmpty, so calling equals on quality2 instead avoids the crash. It also makes a null quality count as "changed", which is right. In both the modify and delete callbacks, the catch block only logs. loadingDialog and modifyDialog stay on screen and the user gets no feedback. The log call passes e.getLocalizedMessage() straight to Log.d, and that value can be null, so I wrap it in String.valueOf.

In each catch I will dismiss both dialogs, show the same failure toast the non-success branch uses ("修改失败" for modify, "删除失败" for delete), and then log. I could refactor into a shared failure helper, but the handlers are short and keeping the fix local is clearer. To test, make the response parsing throw and check that the dialogs close and the toast appears. Also test the comparison with a null original quantity.